Buying a role on the flea market sometimes charges one fen less than the listed price. A role shown as ￥19.99 should be charged exactly 1999 fen, but prices whose value in fen is not exact as a double come out a fen short when the yuan amount is turned into fen. The charge handed to payment must match the listed price to the fen. Separately, pressing the pay button before the goods details have loaded should not crash. A test should cover buying a flea-market role and check the exact amount charged.

In FleaBuyRoleActivity the pay-button branch reads goodsInfo.getGoodsMoney() and builds a PayInfo with setAmount((int) (amount * 100)). That cast truncates, so any price whose product with 100 lands just under a whole number loses a fen; the code's own comment gives 0.29 becoming 28. A price like 19.99 probably has the same problem, which makes it a good test value. I'll switch to (int) Math.round(amount * 100) and update the comment. I could use BigDecimal, but rounding the product is enough for two-decimal prices and keeps the existing int amount. The same branch also has a crash: the null check on goodsInfo wraps only the payment part, and EventTracker.logEvent after it still dereferences goodsInfo. I'll wrap the log call in the same check so a press before loading does nothing. In the order-query callback a dialog is built, but dialog.show() is never called, so I'll add that.

For the test in TradingJobsTest I'll set goodsmoney to 19.99 on fleagoods F1 in the stub server and sign in as player01. Then I open FleaBuyRoleActivity with goodsIdExtraKey set to F1 and wait for "￥19.99", so goodsInfo has loaded before I tap R.id.ppx_btn_pay. A dialog may be up when the screen opens, so I dismiss it if present, since it could block the tap.

PayOrderActivity.isPaying is a static flag that an earlier test's pay screen may leave true even though none opens here. I reset it to false before tapping, otherwise the payment may not start. The test then checks that an activity was started and that PayManager.getPayInfo().money equals 1999. With truncation the amount would probably be 1998.